When a travel route is requested with POIs and the start POI cannot be resolved by the POI search, the failure is not clearly reported to listeners. Instead, the caller should get a failure followed by a result callback, and no route request should reach the navigation engine. Otherwise the app waits on a route that never comes.

calcTravelRouteWithPois takes a start and an end NaviPoi, each given by a POI id, and resolves them through a POI search before handing a request to the engine. The existing test covers the case where both ids resolve: the engine receives the start and end points, and the route type is recorded. What happens when the search cannot find the start id still needs a look. Probably the request either goes on to the engine with an empty start or stalls without telling listeners. The method should still return true, since the call is accepted, and the failure should then arrive asynchronously as a fail event and a result event for the travel type.

The test clears the recorded events and resets engine.lastRequest. It then calls the method with an unknown start id ("B0UNKNOWN1") and WEST_STATION as the end, using 5 and 3 as the last two arguments. After settle(), it pins the event list to exactly "fail3" then "result3", which means the failure is reported with the travel type, and it checks that engine.lastRequest stays null.